The online properties fetch task no longer fits the shared background task base class and the current thread-check and settings names. Fetched properties should still be applied on the UI thread and cached under the same preference key that is read back at startup.

Right now OnlinePropertiesTask overrides onPostExecute. It checks the thread through UiThreadDebug.assertUiThread, hands a non-null Properties result to callback.applyProperties, and then serializes it into the settings under callback.cachePrefKey. The BackgroundTask subclasses being reworked alongside it, StacktraceUploader and CancellableHandler, now take their result through onResult. So this task probably has to override the same hook, or its result would stop reaching applyProperties. The UI-thread assertion should stay, but go through ThreadChecks.assertUiThread.

The key matters most. OnlineProperties stores its key in a preferenceKey field, and its constructor lets the cached preference win over the compiled resource. The write here should use callback.preferenceKey, so the next launch reads back what this task saved. I'm keeping the null guard, so a failed fetch leaves the cache alone. A test should check that a result reaches applyProperties and lands under preferenceKey, and that a null result writes nothing.